In DateUtil's relative-time formatter, the local that holds the millisecond difference between serverDate and mNow is named mReview. That name says nothing about what the value is and reads like a member field. It should have a descriptive name, and behaviour must not change.

The method takes serverDate.getTime() minus mNow and stores the result in a long called mReview. It then divides that by mMinute and mHour to get friendTimeMins and friendTimeHours, and those counts choose the text, such as "刚刚" when the minutes come out under one. The m prefix and the word "review" make the local look like a member field, and the name does not say that it holds the time gap in milliseconds. I am renaming it to elapsed and changing its declaration, the assignment and both divisions. The arithmetic stays exactly the same.

The comments already describe the truncating integer division and the negative case, and they still hold after the rename. Nothing outside this method uses the local. A test should pin the outputs that stay the same: a negative or under-one-minute difference gives "刚刚", and 90 minutes gives "1小时前".